The edit Kids Mode PIN screen's content has no body for its layout yet. It should show the Kids logo at the top when the size spec allows it, the PIN entry in the centre with the edit title, subtitle, error text and Submit/Cancel-style buttons, and a spinner overlay while work is in progress. It should also match the create PIN screen in using the same shared constraint set. The content composable should also stop being part of the module's public API. Without this, the screen cannot be used and the module exposes more than it should.

Today EditKidsProfilePinPickerScreenContent takes a StableEditKidsProfilePinUiState and four callbacks, all of which default to no-ops. It builds a ConstraintLayout from createCommonPinScreensConstraintsSet and hands the state and callbacks on to a child call inside that block. What it lacks is the composable that actually places the children. Without it, nothing binds the logo, the PIN input and the spinner to the ids the shared constraint set expects. The function is also declared public, although it is only a preview- and test-friendly inner layer under EditKidsProfilePinPickerScreen. The create screen's content function is being narrowed to internal in the same way, so I make this one internal too.

I add a private EditKidsProfilePinPickerScreenContentLayout that takes the same parameters. It emits KidsPinLogo with layoutId "main_logo" only when editPinSizeSpec.showLogo is true, so small size classes can drop the logo. It then emits PinInputContent with layoutId "pin_input_content", and finally PaladinSpinnerOverlay when state.progressIndicatorVisible is set. I tag children with layoutId rather than creating refs inline. That keeps the constraint set shared between the create and edit screens, which is the point of the common spec. I need to check that these two id strings match what createCommonPinScreensConstraintsSet declares, because a mismatch would leave a child unconstrained without any error. I also need to confirm that editPinSizeSpec exists and exposes showLogo. The spinner is emitted last so it draws on top of the input.

PinInputContent is being moved to the new parameter names that the create screen also adopts: title, subtitle and pinText instead of titleHeader, subtitleHeader and enteredPin. I call it with those names. The texts come from the profiles_kids_pin_edit_* string resources through Text.of(...).stringify(). Unlike the create screen, I pass no English fallback here, so I should check that the no-argument stringify behaves sensibly when a resource does not resolve. errorText and pinText are read straight from the state. onPinCleared is passed through, while onShowClicked is left out. I should check whether PinInputContent gives that parameter a default; if it does not, the call will not compile.

Other screens in the module are moving to renamed design-system parameters at the same time: the info content, the password error dialog, the password input field, the forgot-password dialog and the profile error. Those changes are independent of this file, but everything has to compile together. Any callers of EditKidsProfilePinPickerScreenContent outside the module would break once it becomes internal, so I need to look for them.

A UI test should pin down three things. The logo appears only when showLogo is true. The pin input shows the edit title, subtitle and button texts, and it reflects the pinText and errorText from the state. The spinner overlay appears exactly when progressIndicatorVisible is true. Clicking the buttons and changing or clearing the PIN should each reach the matching callback once.